The flight search list adapters (the one-way/separated-legs adapter and the round-trip adapter) are moving from Java-style setter methods to ordinary Kotlin properties for their configuration and selection state: the airport logo base URL, the total-versus-per-person price mode, and the selected legs group with its departure and arrival legs. The flight search list screen still calls the old setters, so it no longer fits the adapters' API and won't build. It should drive the adapters through the new properties, with identical results: the same logos and price mode, and the same round-trip selection and clearing.

Right now the fragment configures its adapters through explicit setter calls. When it shows round-trip results it groups legs with LegsGroup.groupLegs and then calls setNewData, setAirportLogoBaseUrl and setTotalPrice on roundTripAdapter. Otherwise it calls setTotalPrice, setAirportLogoBaseUrl and setIsRoundTrip on adapter. The later load path sets the logo base URL again before setNewData. In setSelectedItenrary it pushes the selected legs group and its departure and arrival legs into roundTripAdapter, or pushes nulls when no group is given.

The adapters are being reshaped so this state lives in plain Kotlin var properties. When a Kotlin class has a property such as totalPrice, its generated setter already has the JVM signature setTotalPrice. Keeping a hand-written function with that name would clash, so the explicit setters go away and every call site has to switch to property assignment. I could keep the functions as wrappers over private backing fields, but that only carries Java idioms into Kotlin. Property syntax is what the adapters are moving toward, so I'll rewrite the call sites here.

The semantics need to stay identical. A safe-call assignment like adapter?.totalPrice = … is skipped when the adapter is null, just as the safe-call setter was. isTotalPrice == true still turns a null flag into false. The selection clearing assigns null to selectedLegsGroup, selectedDepartureLeg and selectedArrivalLeg, so those properties must be declared nullable on the adapter; I'll check that. notifyDataSetChanged still runs only in the non-null branch, and the ordering of setNewData relative to the logo and price assignments stays as it is. setIsRoundTrip and setNewData stay as method calls. Whether the adapter keeps setIsRoundTrip as a function or turns it into a property still needs a look. If it becomes a property, this call must change too.

Beyond this fragment, any other code that calls the removed setters needs updating: other fragments, activities, or Java callers that would now use the generated setters. A project-wide search for setAirportLogoBaseUrl, setTotalPrice and setSelected…Leg will find them.

A test should pin down the observable behaviour. For a round-trip search that is not leg-separated, the round-trip adapter should receive the grouped legs, the base URL and the price mode. For other searches, the plain adapter should receive the price mode, the base URL and the round-trip flag. Selecting a legs group should set all three selection fields and refresh the list. Passing null should clear all three fields. A null isTotalPrice should end up as per-person pricing.